Tests that check Room LiveData results all repeat the same three steps: attach an observer, wait until the value is ready, then force-unwrap it. This boilerplate clutters the puzzle tests and will spread to new fragment tests. Tests need a short, shared way to wait for a LiveData value and get it back.

The base test class already offers waitUntil, which polls a condition with short sleeps and fails if the condition is never met. The DAO queries return LiveData, which stays empty until something observes it. So PuzzleFragmentTest attaches a no-op observeForever, waits until the value reaches the expected size or streak, and then reads value!! again and again. I'll add an extension on LiveData to AppTest that does all three steps and returns the non-null value. Its condition parameter defaults to "not null", so most callers can stay short. I'm making it an extension rather than a free helper so that call sites chain straight off the DAO call.

The observer is never removed. That matches the current code and is harmless in a short test, but I'll keep it that way on purpose. The return uses value!!, so a condition that can pass while the value is null would throw. In practice every caller checks a size or a field, which requires a non-null value. In the quit test I still keep a reference to the LiveData, because the test reads sessions.value again after a second click. I'll remove the unused runBlocking import from PuzzleFragmentTest, and the test edits themselves show whether the helper works.